Unit labels on property widgets show the raw string they are given. When that string is a localization key, users see the key and not the translated text. Equation and plain labels should display localized text when needed, matching how other widgets treat their captions.

Right now the unit-label method branches on widget type. For a CsEquationLabel it converts the text with FlStringUtil.laTeXUnit and enables LaTeX. For a CsLabel it converts the unit to Unicode with a degree symbol. In both cases it passes the result straight to setText, so nothing is ever localized. The same raw setText pattern appears in radio button descriptions and in toggle button captions and action text. I am moving all of them to the widgets' localizing setter so each widget decides whether the string needs translation. The alternative is to resolve keys in every caller, which would scatter that logic.

I keep the LaTeX and Unicode conversion ahead of the call so that plain unit strings render exactly as before. I still need to check whether a key-like string survives that conversion unchanged. The label types other than equation and plain labels stay untouched. A test should check two cases: an ordinary unit such as degrees still renders with the symbol or as LaTeX, and a localization key resolves to its translated text.